The countdown dispatcher still carries timer-finish handling for the GPay intent, the OTP-assist web interface and the UPI flow, alongside the OTP resend screen. Those paths appear unused now and keep unneeded payment-SDK types tied to this class. The dispatcher should handle only the OTP resend case, so the class is smaller and no longer depends on those integrations.

When the timer finishes, the dispatcher switches on its kind. Kind 0 sets a click listener on the activity's resendOtpText. Kind 1 casts the target to the GPay intent class and, if its activity is alive, posts work to the UI thread. Kind 2 does the same through PayUOtpAssistWebInterface, with a redundant chain of null checks. Every other kind is treated as the UPI target and cast to it. This UPI default is the risky part: any new or unexpected kind gets cast to the UPI type. I plan to delete cases 1, 2 and the default together rather than tidying them, because related dead callbacks and switch arms are going in other classes too.

Once they are gone, any kind other than 0 does nothing on finish instead of casting. So I still need to check every place that builds this dispatcher and make sure none passes kind 1, 2 or a higher value and expects the old behaviour. Those callers probably belong to the same integrations and go with them. A test should confirm that a finished kind-0 timer still wires up the resend click listener on the activity.